Several activities and the JS bridge carry redundant casts, like casting the result of findView to its view type, casting a map value to a raw List before serializing it, and casting this to Object. They add warnings and noise. Remove them, keeping behaviour exactly as it is now.

In H5Activity the WebView is fetched with an explicit (WebView) cast on findView. In HomeActivity the tab layouts get the same kind of cast. The code that sends media to the page casts getMap.get("mediaList") to a raw List before handing it to gson.toJson. That raw cast is the only use of the java.util.List import. These casts are probably redundant: findView likely returns a generic type that is inferred from the assignment target, though I still need to check its signature in BaseAppActivity. Gson's toJson takes an Object and serializes by runtime type, so the List cast adds nothing except a raw-type warning.

I'll drop the casts and the unused import. In JSBridge I'll also drop the (Object) cast passed to canEqual, as long as canEqual takes Object. Output should not change. The mediaList JSON string stays the same, and a null mediaList serializes the same either way. A quick check that the H5 page still receives the same mediaList JSON and that the tabs still switch pages is enough.